Several view classes pass bare numbers to Android APIs. They use 0 and 8 for visibility, 4 for the back key, 17 for gravity, -1 and -2 for layout sizes, and 1 for orientation. Each one needs a comment explaining what the number means. Readers can misread these values. The code should read plainly through the framework's named values, and behaviour must stay exactly as it is.

In StyleAdapter's binding code, the new badge, the progress bar and the apply label get setVisibility(0) or setVisibility(8). A comment above them explains that 0 is VISIBLE and 8 is GONE. The logic is sound. The badge shows only when getIs_new() is 1. When isShowProgressBar() is true, the progress bar shows, the label is hidden and the method returns early. Otherwise the reverse happens. The only issue is readability. The literals need a translation comment that can drift from the code, and a reader has to trust it. I'll use View.VISIBLE and View.GONE, which have the same values, and drop the translation part of the comment. I'll keep the part about when the badge shows and the note about the early return.

Changing just one file would leave the code inconsistent. The click listeners, both shelves activities' onKeyDown (4 becomes KeyEvent.KEYCODE_BACK), and the footer setup in StyleShelvesActivity get the same treatment. That setup includes the layout params, Gravity.CENTER with a new import, and StaggeredGridLayoutManager.VERTICAL. The 20-pixel margin remark stays because it isn't a translation. Nothing changes at runtime, so existing tests on visibility states should pass unchanged. A useful check is that the badge, progress and label states still follow is_new and the progress flag.